The shared helpers in AppUtils have long, mechanical names that describe how each one works instead of what the caller wants, for example showDialogAndCreateHandler, appendAndSetText, setTextWithIndex and concatTwo. Code in FlipCardActivity, GoogleActivity, CollectReward and elsewhere reads awkwardly and is hard to scan. We want short, intent-named entry points for these helpers so that callers read naturally. Existing behaviour must not change, and the current helpers should keep working while call sites move over.

AppUtils currently holds a set of static helpers that callers reach by implementation-flavoured names. Examples are newBuilderWith, appendAndSetText, configureDownloadRequest, singletonMap, showDialogAndCreateHandler, editActivityPrefsInt, setTextWithIndex, setRandomText, concatTwo, putBooleanExtraBundle, buildIntentWithExtras and addSizedView. The activities call these directly. In FlipCardActivity that gives lines like AppUtils.appendAndSetText(AppUtils.newBuilderWith("+"), ...), which hide what is going on: a "+N" reward label is being shown.

I don't want to rename the existing methods in place. Other code may still call them, and I can't be sure every caller moves over in this pass. So I'll add thin static wrappers at the end of AppUtils that only delegate to the existing helpers, with the same parameters and return types. Because they only delegate, behaviour stays identical. Where callers word the same idea differently, several names can point at one helper. showText and setNumberText both forward to setTextWithIndex. configureRequest, applyHeader, addHeaderAndConfigure and addHeader all forward to configureDownloadRequest. paramsOf keeps the raw HashMap return of singletonMap, and newIntentWithExtras keeps buildIntentWithExtras's argument order (action, key1, Intent extra, key2, String extra) so GoogleActivity's chooser intent is built exactly as before.

Alongside this, the call sites need updating. FlipCardActivity moves to handlerFor, appendAndShow/newBuilder, editPutInt and showText. GoogleActivity moves to addViewWithSize, newIntentWithExtras and concat. CollectReward moves to putBooleanExtra and setNumberText. Other files probably still need a look for the download-request and random-text helpers. A test should check that each wrapper returns the same result as its target. Concrete cases: concat gives the same string as concatTwo, paramsOf produces the same map, and newBuilder("+") followed by appendAndShow leaves "+N" in the TextView.